In SubTextView, the HTML rendering path uses a bare 24 for the API level check and a bare 0 for the Html.fromHtml flags. Readers cannot tell what either number means. The code should state its intent through named platform values and keep the same rendering on every API level. This matches the naming cleanup going on elsewhere in the codebase.

Right now SubTextView converts BB code to HTML with LabgidsApplication.getNiceHtmlFromBbCode. On SDK 24 and up it calls the four-argument Html.fromHtml with flags 0 and a TagHandler. Below that it falls back to the deprecated three-argument overload. Both values work, but they are magic numbers. 24 is Build.VERSION_CODES.N, and 0 is the value of Html.FROM_HTML_MODE_LEGACY. I want to use those constants so the check and the mode say what they mean. Because the values are identical, behaviour does not change: the same branch is taken on each device, and both branches still parse in legacy mode. The comment above the check mentions "Flag 0", so I'll reword it to name the legacy mode.

I'm not adding a compat helper or dropping the old branch. That would be a bigger change than this naming cleanup calls for. Other files in the same sweep only rename identifiers and drop a cast. A test should confirm that a sample of BB code renders the same on an API level below 24 and one at 24 or above, with unknown tags still passed to TagHandler.